Across the mapping UI edit parts and policies, every lookup through getAdapter carries an explicit cast, for example to MappingEditor or IDomainUI. The adapter API is now generic, so these casts are redundant. They clutter the code and probably raise unnecessary-cast warnings. The wanted outcome is the same lookups written without the casts and with behaviour unchanged.

TransformEditPart looks up its IDomainUI and MappingEditor through getRoot().getAdapter(...) in three places: the cached getDomainUI, the selection-policy setup in createEditPolicies, and getMappingEditor. Each call casts the result to the requested class. Because getAdapter now appears to be declared generically, returning the type of its Class argument, the casts add nothing. The other edit parts and policies that touch the same adapter lookups are in the same state, so I am cleaning them in one pass.

In the policy setup, removing the cast lets me chain .getAdapter(GrabbyManager.class) directly onto the MappingEditor lookup. That inner call may not be generic in the same way, so I keep the explicit GrabbyManager cast there. Null handling does not change. getMappingEditor can still return null. The policy setup still dereferences the editor without a check, and the domainUI caching still happens only when the field is null. Type inference should work because the Class arguments already name the target type, but the build should compile cleanly without new warnings. No behavioural test is needed beyond the existing ones still passing.